The start and stop service methods in WebServer check the results of NeteService's query, start and stop calls against a bare -2 to decide whether a service is missing or a control call failed. That number means nothing to a reader and can drift from NeteService's own error code. The checks should use NeteService's named error value, with no change in behaviour.

Right now both methods create a NeteService and call queryServiceByName, and then startServiceByName or stopServiceByName, comparing each result with != -2. Only the comment before the first check says what -2 means, and the stop method has no comment at all. NeteService probably already defines this code as GENERIC_SERVICE_CONTROL_ERROR. I'll compare against that constant at all four sites so the meaning lives in one place and these checks follow any future change to it. I'm not adding a local constant in WebServer, because that would be a second copy of the same value that could drift.

The logic must stay identical. The comparisons stay != and the isRunning branches and result assignments are untouched. I still need to confirm that the constant really equals -2 and that the start and stop calls return that same code. If they use a different error value, this would quietly change which outcomes count as success. A test should check that a service that doesn't exist makes both methods skip starting or stopping, and that successful start and stop paths still set result to 0.